When the invite-link task finishes after the user has left the domain invite reminder screen, the fragment is no longer attached to an activity, yet it still tries to open the invite member screen. This can crash the app. A late callback should be handled quietly.

The listener in ShowBelvaLiaDomainInviteTask runs when GetInviteLinkInfoDataTask completes. It calls Starter.startBDD757MInviteMemberActivity with a fresh getActivity() result, and only after that does it fetch the activity again, null-check it and finish it. The comment already notes that the activity may be gone by then. The guard covers finish() but not the launch, so a detached fragment passes null into the starter. That starter probably builds an Intent from the context and fails.

I'll fetch the activity once, into the existing local, and put both the launch and the finish inside the same null check. That way both calls use the same reference, and nothing happens at all when the fragment is detached. Wrapping the starter call in its own null check would just fetch the activity twice. A test should complete the task after detaching and expect no crash and no launch. It should also check that an attached fragment still launches the invite screen and finishes its activity.